The MAGS request-building code and a few nearby classes carry small bits of needless verbosity. There are temporaries that are assigned once and passed on at once, and part numbers are formatted a second time or read again from the job result after they were already stored in a local. Empty optionals are written as Optional.ofNullable(null). A logger is set up in a separate static block, and a document variable is declared null and then assigned. I want these tidied so the code reads plainly, with no change in what requests are sent or what lookups return.

In MAGSServiceImpl the request builder picks the ECU list source from options.identDataSource. For PING and DATACARD it stores the result of buildEcusArrayWithPing() or buildEcusArrayWithDatacard(service) in a local list, then passes that list straight to reqBO.setEcus. The local adds nothing, so I can pass the call result in directly. The else branch, which logs an error and still sends the request with no ECU list, stays as it is.

The datacard path computes hwPartNumberFormatted and checks that its length is 11 and that isValidPartNumber holds on it. It then calls IdentJobResult.formatPartNumber(hwPartNumber) again to set the hardware part number. The comment right there says the formatted number is both the one checked and the one sent, so reusing hwPartNumberFormatted matches that intent and avoids formatting twice. This holds only if formatPartNumber is deterministic with no side effects, which it very likely is; I should glance at it to confirm. The same applies to formattedSWNumber in the flashware loop. In the ping path hwPartNumber is already jobResult.getHardwarePartNumber(), and that value is what gets validated, so I pass the local instead of calling the getter again. The edge case is a getter that could return something different on a second call. That seems unlikely for a result object, but reusing the validated value is the more correct choice anyway.

Every Optional.ofNullable(null) becomes Optional.empty(). This covers the fall-through return in the service's lookup, the else branch in MAGSResult when the ECU name is missing from magsEcus, and the two initial declarations in MAGSResultTactic. Both forms produce the empty optional, so callers see no difference. Optional.empty() simply says what is meant and doesn't make a reader wonder whether a real value was ever supposed to go there. In PronasParser the LOGGER static block turns into a direct field initializer, and the null-then-assign of PronasDocument doc turns into a single declaration with the parse call. Parse exceptions still propagate the same way, because nothing caught them between the two statements.

Since none of this changes behaviour, existing tests should keep passing. If I add anything, it should pin down that the hardware and software part numbers placed on the request equal the formatted values in the datacard path, for example by giving an unformatted number and asserting the 11-character result. It should also check that the lookups return empty, not null, for an unknown ECU name or VIN.